CertDataStub, the server side of the ICertData binder, builds on classes named AdsPlatform and MatrixConfig. Those names say nothing about binder dispatch or parcel writing, which makes the stub hard to read and maintain. The stub should rely on clearly named binder helpers instead, with no change in behaviour.

Right now CertDataStub extends ipc.AdsPlatform and overrides dispatchTransaction. Transaction 1 returns getCertData and transaction 2 returns getVersion. For the cert data reply it writes no exception and then calls MatrixConfig.writeInterface(reply, certData). The base class and the helper do generic binder work: a stub superclass and a parcel utility. Their names are misleading, so anyone reading the stub has to dig into them to learn that. I'm moving the stub onto binder.BinderStub and binder.ParcelHelper, which I take to be those same classes under clear names in a clear package. Dispatch logic and reply order stay as they are. Only the supertype and the helper reference change.

Other stubs that extend AdsPlatform or call MatrixConfig probably need the same update, and the renamed classes have to exist with matching signatures. The dispatchTransaction override and writeInterface must line up with the new names. A test should confirm that transaction 1 still writes no exception followed by the wrapped interface, and that transaction 2 still returns the version.